The PIN create and edit calls build their request bodies from request model classes that sit apart from the other PIN management models, such as PinSettings, in the network services pinmanagement models package. The PIN request shapes should come from that same shared models package so that every PIN payload is defined in one place and the two definitions cannot drift apart. The JSON sent to the server, and its encryption, must not change.

Today createPin builds a CreatePinRequestModel from the new PIN and the channel string "VDCA_MOBILE". editPin builds an EditPinRequestModel from the old PIN, the new PIN and the same channel. Each model goes through JsonUtil.convertObjectToJson, is encrypted with SessionKeyManager.encryptPayload, and is wrapped in BaseEncDataModel. The request types are not imported, so they probably live next to this service. PinSettings, by contrast, already comes from the network services pinmanagement models package. I will switch both calls to the CreatePin and EditPin types in that package and import them alongside PinSettings. I am not adding a mapping layer or keeping both definitions, because two parallel models for one payload is the problem I am removing.

The risk is in serialization. The server only sees the JSON inside the encrypted string, so CreatePin and EditPin must produce the same field names and values as the old classes. The constructors must also take their arguments in the same order: new PIN then channel for create, and old PIN, new PIN, channel for edit. Swapping old and new PIN would still compile and would silently break edits. The encryption, the BaseEncDataModel wrapping and the callbacks stay as they are. I still need to check whether anything else references the old request classes before I delete them. A test should serialize each new model with JsonUtil and assert the exact JSON keys and values, so that a field order or naming mismatch is caught before encryption hides it.